Comparing two ActividadEconomicaVO objects with equals can throw instead of returning an answer. This happens when the argument is null, is of another type, or has any field left unset, such as a missing causaFinVigencia on a still-valid activity. Equality should simply return false for a foreign or null argument, and two objects whose unset fields are both null should compare as equal.

Right now equals casts its argument to ActividadEconomicaVO without checking it first. A different type throws ClassCastException. A null argument throws NullPointerException at the first field access. Past that, every field is compared by calling equals on the argument's value, such as object.causaFinVigencia.equals(...). That throws whenever the argument has a null in any of the eight fields: causaFinVigencia, fechaFinVigencia, fechaInicioVigencia, vigente, nombreMostrar, nombre, codigo and idSoiActividadEcon. Fields like causaFinVigencia and fechaFinVigencia are probably null for active records, so this is the normal case and not a rare one.

I'll add an instanceof guard first. It also covers null, because instanceof is false for null. I'll then switch each field comparison to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I could flip each call onto this's values instead, but that only moves the NullPointerException to the receiver. I could also hand-write null checks, but that is more verbose and easy to get wrong across eight fields. The field set and the true/false result otherwise stay as they are.

I still need to look at whether hashCode exists and stays consistent with null fields. Tests should cover a null argument, a non-VO argument, two objects with matching null fields being equal, one-sided nulls being unequal, and fully populated objects behaving as before.